When the app starts, the sign-in state from the session check is never acted on in the main screen. A live session should trigger the signed-in handling, which among other things records whether the device allows notifications. A session the server has ended should trigger the signed-out handling and clear the stored session id. Right now neither happens at startup, so stale sessions linger and the notification setting goes unrecorded. Both outcomes need a test.

In MainActivity, the sign-in collector starts inside lifecycleScope.launch. It first checks lifecycle.currentState.isAtLeast(STARTED) and returns if that is false. This block probably runs during activity creation, when the state is still below STARTED. If so, the coroutine exits at once and viewModel.signInState is never collected, so handleSignInState never sees the session check result. Moving the check later, or dropping it, would not be right either. I want collection to happen only while the activity is visible and to resume after it comes back. Wrapping the collect in repeatOnLifecycle(Lifecycle.State.STARTED) does exactly that: it waits for STARTED, cancels on STOP and restarts on the next START. It needs the androidx.lifecycle.repeatOnLifecycle import. Re-collecting after each restart means handleSignInState may run again with the current state, so it probably needs to tolerate repeats. That still needs a look.

The test in SignInJobsTest should cover both branches through AppStart.launch(). For the signed-in branch, I sign in, set Logger's push flag to false, launch, and wait for it to become true. For the signed-out branch, I set a session id, have the stub server force a logout of the sid from the sign-in claims, launch again, and wait until the "sessionId" entry in SecurePrefs' encrypted prefs is gone.